In calendar cell overlays, the Tamil date label gets the raw composer. The label now needs the composer handed over in the project's shared adapted form, like other call sites probably already do. Both overlay variants should pass it this way so the label renders consistently in every cell.

CellOverlayContent is a Function2 lambda that switches on a variant. Both the first case and the default branch cast the incoming object to a Composer and may return early. Otherwise they call CalendarCellLabelsKt.TamilDateLabel with the same context, isSmallCell, isTablet, textSize and cellItem, two false flags, the composer itself, and the values 1802248 and 0. The problem is that the composer goes across unchanged. I want both branches to pass it through Z.p_2.of first. The name Z.p_2 is unclear to me, but it is the adapter the label's composer parameter should receive.

I am wrapping at the call site rather than changing TamilDateLabel's signature. That keeps the label function and its other callers untouched, though those callers still need a look to confirm they pass the composer the same way. Only the composer argument changes. Every other argument, the 1802248 and 0 values, and the early-return paths stay as they are. The default branch must not be missed, since it repeats the call with composer2. A test should render the overlay in both variants and check that the Tamil date label appears with the expected size and placement.